The static fields in GameScreen have misleading names. Several of them are really pathfinding buffers or map dimensions but are called bullet arrays, sound volume, current level and so on. I want them to carry names that match what they hold, so the code and its tests can be read honestly. The RulesTest fixture that seeds these fields through reflection needs to keep working.

RulesTest prepares GameScreen state through reflection, using `set` calls keyed by field name. Today it writes the map height into "currentLevel2" and zeros into "soundVolume" and "cellFlag". It puts a width*height short array into "bulletType" and four 600-entry short arrays into the "bullet" X, Y, DX and DY fields. GameScreen is getting those fields renamed to mapHeight, mapOriginX, mapOriginY, nodeSlots, openList, nodeScores, nodeCosts and nodeParents. Reflection lookups by string fail at runtime and not at compile time, so every string key here has to be updated to the new name. If one is missed, the fixture probably breaks before any rule is checked.

The values themselves stay the same: the height, two zeros, a width*height slot array and four 600-entry arrays. I keep scratchBytes, mapWidth, mapWidth2 and buffer2 as they are. I still need to check that no other test or helper looks up the old names.